The export actions in ExportActions no longer line up with the jobs they start. The compress-PDF branch, the image-batch branch and the page-number file name branch each call their collaborators in a shape those collaborators no longer offer, so the file does not build and none of these buttons run. Each branch should again launch its work on the given scope with the same captured state. The numbered copy should still be named after the source PDF, minus ".pdf", plus "_numbered.pdf".

Today, when its flag is set, the compression branch and the image branch of the ExportActions lambda each hand CoroutineStarter.launch a newly built object. For compression that is a PdfCompressJob, built with the size argument first and a trailing null continuation. For images it is an ImageBatchProcessor, also built with a trailing null. The page-numbering branch reads value.fileName from the PdfSource it gets out of documentFlow. The compression job is now a top-level suspend entry, probably in PdfCompressJobKt, that takes the size after the source flow. ImageBatchProcessor is now a plain object whose work runs through process(continuation). PdfSource exposes name, which RunPageNumberingCoroutine also reads, and not fileName.

Rather than bring back the old suspend-lambda classes, I wrap each call in a Function2 lambda of (scope, continuation). CoroutineStarter.launch still gets a two-argument block, and the continuation it supplies goes straight into the suspend call. This keeps the launch arguments the same: the scope, null, and the final 3. It also leaves the flag checks and the Unit.INSTANCE return alone. The catch is argument order. The casted sizeArg must come after sourceFlow and before the PdfCompressor and CompressionLevel casts, or the call lines up wrong. The ImageBatchProcessor arguments keep their order and only lose the trailing null.

For the file name, the Intrinsics.checkNotNull guard stays, so a missing PdfSource still throws as its comment says. A test should check that a source named "report.pdf" gives "report_numbered.pdf". It should also check that compression gets the size in the right position, and that the image batch's process receives the launcher's continuation.